The navigation dispatch code is still built on our in-house navigation types (NavController, NavDestination, NavGraph, the options state and the anim and popUpTo builders) rather than the AndroidX Navigation library's. The rest of the app, including the history screens, is moving to AndroidX Navigation, so this code has to work with the library's NavController and NavOptionsBuilder. Navigation behaviour must stay the same. Default enter and exit animations still apply. Navigating to a graph that already holds the current destination still pops nothing. Otherwise the back stack still pops up to the innermost start destination, inclusive as configured.

In case 1 of DispatchLambda, the code takes an options state object and a NavController. It fills an AnimBuilder from NavOptionsDsl.defaultAnimations, starting from -1 so that unset values pass through. It then copies enter and exit onto the state's optionsBuilder. When the target is a NavGraph, it walks up through NavOptionsDsl.popUpToBy and returns early if any hop equals the parent of the top backQueue entry. If no hop matches, it follows the start destination chain from graph.findNode(graph.startDestId, true) to its last node. It writes that id to popUpToId and copies only inclusive from a PopUpToBuilder run through popUpToOptions.

None of those types exist in the AndroidX library in the same shape. The library's NavOptionsBuilder has no public optionsBuilder or inclusive fields, and its popUpToId cannot be set from outside. Instead it offers the anim { } and popUpTo(id) { } DSL calls, so I set enter and exit inside anim and pass the id and the inclusive flag together through popUpTo. I could hunt for a way to keep assigning fields directly, but the DSL is the library's supported surface. Keeping the id and inclusive in one call also removes the chance of setting one without the other. The back queue becomes currentBackStack.value, startDestId becomes startDestinationId, and findNode drops the boolean argument. I believe the single-argument form already searches parent graphs, which is probably what the true flag meant, but I still need to confirm that.

The edge cases need care. On an empty back stack, lastOrNull() yields null, so the early-return check compares each hop with null. That was true before and still holds. Only inclusive is taken from the popUpTo block, and I keep it that way. Animation values left at -1 by the defaults block must reach anim unchanged. Every other file that imports app.model.NavController has to move to androidx.navigation.NavController. The history screens have to as well, along with their click handler and list item. Callers that build the options object and pass it as p1 also need a look, since the cast is now to NavOptionsBuilder.

A test should pin down three behaviours. First, navigating to a graph that already contains the current destination's parent sets no popUpTo. Second, any other graph target pops up to the innermost start destination, with inclusive matching what popUpToOptions sets. Third, the default enter and exit animations appear on the built NavOptions.